The catalog list fragment refers to layouts, styles and strings by bare integer IDs instead of their resource names. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the list could show the wrong header, apply the wrong theme, or log the wrong analytics text, with no compile error to catch it. Please make every resource reference in this fragment point at its named resource. Behaviour should stay exactly as it is today, and it should match the sibling list fragments that use the same themes and analytics events.

Today `CatalogObjectListFragment` mixes named references such as `R.id.divider` with raw numbers. `onListCreated` inflates 2130903213 for the add-unit header. `getLayoutId` returns 2131493041, 2131493051 or 2131493053 for UNIT, DISCOUNT and EVENT, and throws for anything else. `onItemsShown` and `onSortOptionSelected` pass 2131296596 and 2131296595 to `getString`. `getSubtitle` falls back to 2131296376 when there is no city, and the comment above it even refers to that fallback as `a(2131296376)`, which tells a reader nothing. The values only work for as long as the generated IDs keep those exact numbers. The compiler can't tell me if a resource is renamed or deleted.

The fix is to swap each literal for its symbolic constant: `R.layout.view_unit_add_header`, `R.style.CatalogListTheme`, `DiscountsListTheme`, `EventsListTheme`, `R.string.ga_event_list_map`, `ga_event_list_sort` and `filter_all_cities`. I'll rewrite the subtitle comment to name `filter_all_cities`. This file already uses `R.id`, so it probably needs no new import. `BranchFragment`, `FavoriteObjectListFragment` and the two schedule fragments use the same numbers, so they need the same treatment, and `BranchFragment` and `FavoriteObjectListFragment` also need an explicit `com.ralberel.mobile.R` import. I could pull the catalog-type-to-theme switch into a shared helper, but that would change structure and not just references. I'm keeping the switch in place.

I have to keep the mapping exactly as it is. UNIT stays on the catalog theme, DISCOUNT on the discounts theme, EVENT on the events theme, and the default still throws. It's a little unclear that `getLayoutId` returns style IDs, but I'm not changing what it returns, only how it's spelled. `BranchFragment` should stay in line with this fragment: its comment says its three values are the same ones returned here. The subtitle keeps returning null for landscape-only builds and the city name when a city is set.

For tests, I'd pin down that `getLayoutId` returns the three named styles for the three types and throws for an unknown type. With a null city and a non-landscape build, `getSubtitle` should equal `getString(R.string.filter_all_cities)`. The analytics calls should receive the map and sort event strings. A successful compile is itself a check that every name resolves.